Nothing checks that registering a client with the server records the client's version. Calls the server later sends to that client depend on that recorded version, so a silent regression would break them. I want a test proving that registration through the server's management interface stores the version the client reports.

This test class drives the ServerMBean over JMX against an in-memory H2 repository, using the `call` helper. Existing tests cover operations such as `removeAllFromActiveOTGHS`, but none covers `updateGHCinfoGHS`, the call a client makes to register its host, port and version. The version it stores probably gates what the server sends back to that client later, so it should be pinned down.

I plan to reach the repository directly with `SiteFactory` on top of `RepositoryFactory.getInstance(GHSPersistence.getPersistenceName(), GHSPersistence.getPersistenceProperties())`. That needs a new import. Registration most likely updates an existing site rather than creating one, so the test first builds and stores a site named "ghccluster". It then calls `updateGHCinfoGHS` with a parameter string in the same map-style `{KEY=value, ...}` form the other calls use: CLUSTERNAME, GHC_HOST, GHC_PORT and VERSION=12.2.0.1.0. The test asserts that the call succeeds and that `fetchSite("ghccluster").getClusterVersion().toString()` equals "12.2.0.1.0". Comparing through `toString` keeps the check independent of how the version type compares, and it also catches any reformatting of the stored version.